The watch home screen view model has several local variables and one parameter with names that are vague or misleading. The parameter of getWatchConfigByModel is called "mode", though it holds a device model string like "LS02". Booleans read from shared preferences are both called "b", and ints are named "ac" and "open", though they hold a heart-rate check mode and a screen-bright duration. This makes the settings code hard to read and review. Rename these so each name says what it holds, with no change in behaviour, saved preferences or UI output.

The code works, but several names hide what they mean. getWatchConfigByModel takes a string called "mode", checks it for empty, compares it to "LS02", "LS04" and "LS05", and passes it to CommonUtil.isHaylouDevice. The method name and its comment speak of a model, and so does every use, so "mode" reads like a slip. It is easy to confuse with the heart-rate "mode" setting elsewhere in the same class. I rename it to "model".

In the item binding code, two branches each declare a boolean "b". For id 8 it is true when the "watch_heartrate_check" preference equals 1, which picks the auto label colour over manual. For id 9 it is true when "time_format" equals 1, which highlights the 24-hour label over the 12-hour one. I name them "isAuto" and "is24Hour" so the colour branch below each explains itself. Both live in separate branch scopes, so the new names do not clash with each other or with anything nearby.

Further down, in the handlers that refresh an item after a setting changes, "ac" holds the raw "watch_heartrate_check" int. The comment says 1 is auto and 2 is manual, and the check is against 2. "checkMode" fits better. "open" holds the "watch_screen_bright_dur" value, default 5, shown with an "s" suffix. It is a duration, not an on/off flag, so "duration" is right. I keep it an int and keep the string concatenation as is.

I considered going further: pulling the preference keys into constants, or turning the 1/2 codes into an enum or named values. That would touch other files that read and write the same keys, and it changes more than a naming cleanup should. The task is readability with no behaviour change, so I limit this to local names and one private parameter. The comparisons (== 1, == 2), defaults (1 and 5), keys and string resources all stay as they are.

Since every renamed identifier is a local or a parameter of a private method, nothing outside this class can refer to them. No callers need updating, and no other file has to change. I still need to check that no other local in the enclosing scopes already uses "model", "duration", "checkMode", "isAuto" or "is24Hour", or the compiler will reject a duplicate. Also that nothing is captured by name in an inner lambda. A quick compile covers this.

There is no new behaviour to test, so the useful check is that behaviour is the same. An empty model still yields the LS02 config. The heart-rate item still highlights auto when the stored value is 1 and shows "manual" text when it is 2. The time-format item still highlights 24-hour for 1. The bright-duration item still shows "5s" by default. If tests exist for these view model paths they should pass as they are. If not, a quick check on a device with each setting toggled confirms the labels and colours are unchanged.